The retry DAO's deleteExpired and getAll cannot be called like normal suspend functions. Callers must wrap them in low-level continuation plumbing and cast untyped results to a list of retry entities. The DAO should expose these as ordinary typed suspend calls, matching its other methods, so callers and tests stay simple.

Right now RetryDao declares deleteExpired and getAll as plain functions. Each takes a RetryContinuation and returns Any?, meaning either the result or COROUTINE_SUSPENDED. AhzyRetryHelper.onRequestRetry and the test helper stored() both wrap these calls in suspendCoroutineUninterceptedOrReturn, then cast the result to List<RetryEntity> under an UNCHECKED_CAST suppression. That is fragile and untyped, and it differs from insert and delete, which are already suspend functions. I'll make deleteExpired a suspend function returning Unit and getAll a suspend function returning List<RetryEntity>. In the Java RetryDaoImpl, that means the overrides take Continuation<? super Unit> and Continuation<? super List<RetryEntity>> and still return Object from CoroutinesRoom.execute. The bodies stay the same.

I'd rather type the interface properly than keep a custom continuation wrapper. Room already handles suspension through CoroutinesRoom. Once the callers drop the wrapping, the RetryContinuation type probably has no users left, but that still needs checking. The test should confirm that stored() returns the persisted entities through a direct getAll() call.